The identity-set page registers its workbench tab under the workflow servlet's name. Opening it can therefore reuse or clash with the workflow tab, and the wrong page may come back. The identity-set page should have its own tab, kept separate from the workflow one.

In IdentitySetServlet the lookup calls FsaTab.getTabForServlet with WorkflowServlet.class.getName() and TAB_LABEL. When that returns null, the new FsaTab is built with the same workflow class name. So the tab belongs to the workflow servlet, not to this one. If a workflow tab is already open, the lookup probably returns it and makes it current. Either way the tab's servlet identity points at the workflow page. This looks like a copy from WorkflowServlet that was never updated.

The fix is to pass IdentitySetServlet.class.getName() in both places, the lookup and the creation, so they stay consistent. Changing only one would keep creating duplicate tabs. The label and icons stay as they are. Other servlets that may have been copied the same way still need a look. A test should open the workflow page and then the identity-set page. It should check that the two pages get different tabs and that the identity-set tab sends you back to the identity-set servlet.